The Javadoc in our job test classes carries internal job numbers. Class comments cite ranges such as "J017-01..04", and each test method's comment opens with a tag like "J017-03:". These numbers mean nothing to a reader who lacks the list they come from, and they add noise to comments that already say in plain words what each test checks. Remove the numbering from the workbench jobs test and the other job tests. Each comment should describe its behaviour directly and still read as a clean sentence, without losing what it checks.

In WorkbenchJobsTest the class Javadoc says it covers "017 jobs J017-01..04", followed by a parenthesised summary of what those jobs are. Each of the four test methods, from toDoTasksAreShownWithCounts to startableFlowsAndStartRecordsAreListed, has a one-line Javadoc that starts with its job number and a colon. The sentences after the tags already say everything a reader needs: the to-do task shows with counts and is marked read when opened, processed and finished lists answer, a task opens with its buttons and next users, and admin sees the flows he may start. So the numbers only point into an outside list, and in a test source they are noise that can also go stale.

I'll drop the tags and keep the descriptions. In the class comment I keep "017 jobs", since the surrounding text groups tests by that area, and remove only the "J017-01..04" range. The parenthesised summary then follows "017 jobs" directly. In the method comments I remove the "J017-0n: " prefix and capitalise the first word, so each comment still opens like a sentence: "The to-do task…", "The step admin sent…", "A task opens…", "Admin sees…". I considered replacing the tags with something else, such as a link or a category annotation, but nothing else in the code uses such a scheme, and plain prose is the simplest form.

The same tags probably appear across the other job test classes, for example the mobile, WebSocket, system services and RMS tests. Those need the same treatment so the style stays consistent, including class comments that cite a single job in parentheses. Other places may still reference the job numbers and need a look. The change is comment-only and touches no test logic, so there is nothing new to test. The existing tests should compile and pass unchanged.